The looper-polling wait helper, which pumps the main looper until a condition holds or ten seconds pass, is copied into several Robolectric tests, StartTest and ProfileTest among them. The copies can drift apart, and each new test has to paste it again. We want one shared wait that every test uses, with the same behaviour as today.

StartTest has its own static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper by 100 ms through ShadowLooper and then sleeps 50 ms so the io threads can make progress. ProfileTest holds an identical copy. The helper belongs next to start.AppProcess.end(), which these tests already call in teardown, so I am moving it there as a public static method. I am not making one test class depend on another because that would couple unrelated tests. Each test then uses a static import of start.AppProcess.waitFor, and existing call sites stay the same. In StartTest the imports of TimeUnit, BooleanSupplier and ShadowLooper become unused and can go. ProfileTest probably still uses ShadowLooper in idle(), so I need to check its imports before removing any.

The loop body, the 100-iteration bound and the 10-second comment stay exactly as they are, so timing does not change. The related tidy-up makes ProfileViewModels.ClientDataTracker public so that LoginInjector can reuse it in place of its empty anonymous Tracker. The existing StartTest and ProfileTest passing unchanged is the check that matters.